The device-access and prompt-dialog helpers that panels use have been renamed across the project, but the CSD image panel still calls them by their old names. The panel needs to follow the current API: running device commands for the image check, the deletes and the rmdir, and showing titled messages for an invalid image path or a failed uninstall. Nothing a user sees should change. The same commands go to the device and the same dialogs appear. The point is that the panel compiles and stays consistent with the other panels moving to the same API.

Today the panel reaches the device through `AppContext.getDevice().runCommand(...)` and the user through `PromptDialog` in three places. The first is `isCsdImage`, which runs "show file information" on the path and looks for "content is csd image" in the trimmed output. The second is the delete branch taken when `delAns == 0`, which deletes the old image and, when `deleteDataFiles` is set, also deletes disk0:/sdesktop/data.xml and removes disk0:/sdesktop. The third group is the user-facing errors: an invalid image path, "not installed" when `currentImage` is empty, and the modified-image case during uninstall. All of these go through `PromptDialog.showTitledMessage(..., 2)`.

The device and dialog classes are being renamed project-wide. The command runner becomes `executeCommand`, `showTitledMessage` becomes `displayTitledMessage`, and `showMessage` becomes `displayMessage`. Other panels move in step, for example load balancing, proxy bypass, syslog rate limit, OSPF summary, clock settings and SSH sessions. The old names are probably gone, so this file would stop compiling if left alone. I am not keeping a shim or aliasing the old names. The other callers are switching outright, and a second name for the same operation would only invite drift.

This is a mechanical rename in this file. The command strings stay exactly as they are, including the double space in "rmdir  /noconfirm". The `trim().indexOf(...) >= 0` check stays, and so does the message type argument 2. The YES/NO/CANCEL handling stays too, where -1 from closing the dialog falls through without deleting anything. I need to confirm that `executeCommand` returns the output string just as `runCommand` did, because `isCsdImage` trims that result. Whether it can return null is worth a look too, since the current code would already fail on null. Other files also rename `getConfiguration` to `getReferences`, `CliContext.getMainFrame` to `getFrame` and `FirewallConfig.getInstance` to `getCurrentFirewall`. This panel doesn't use those, but I'll grep the project for any leftover old names.

A test should pin down the commands the panel sends. It should check the "show file information <path>" probe, the single image delete when `deleteDataFiles` is false, and the data.xml delete plus rmdir when it is true. It should also confirm that the invalid-path and uninstall messages still appear with the same titles and text.